Several Robolectric test classes, CodeShowActivityTest among them, run without the fake backend that the network-driven tests already use. So any request these screens make is not intercepted or recorded by it. Every test should run against the fake backend, so no request escapes and negative checks stay reliable.

CodeShowActivityTest builds its activity from the application context, with UserInfoManager and LoginActivity involved. Nothing in it declares the Backend JUnit rule, so whatever the screen sends over the network during the test is probably not served or recorded by the fake backend. The same gap exists in UserInfoManagerTest, ShowFullImageActivityTest, CaptureActivityTest, PickerViewUtilsTest, MessagesDatabaseTest, PermissionsTest and ReceivePhoneActivityTest. The simplest uniform fix is to declare `@Rule public final Backend backend = new Backend();` in each class, rather than stubbing the network per test. In CodeShowActivityTest that also means importing Backend and org.junit.Rule.

In the tests that assert a request was never made, such as a count of zero after a validation toast, a single main-looper idle is probably not enough to let pending work finish. Those spots should call Backend.settle() before asserting. It replaces the ad-hoc idle calls there, and PermissionsTest drops its trailing idleMainLooper. Each such test should still pin down that the count stays at zero after settling.